Once the eSIM verification request is confirmed, this screen should show the server's answer and end the flow when it is closed, exactly as the form's observer does. Today it handles the result differently from the form; it should react only when an answer is present.

The fragment listens to viewModel.profileUpdateResult through observeResource from app.features.observe, which hands the answer to showMessage and finishes the activity on close. The comment says this should mirror the form's observer, yet it goes through a different helper. That helper probably does more than unwrap the data, perhaps reacting to loading or failure states on its own, which would need a look. Errors already arrive separately through viewModel.errorDialog, which closes the activity after dismissal, so anything extra here risks clashing with that path. I will switch to the plain observe from utils, already imported and used for errorDialog, and act only when result.data is non-null via a let. Then I can drop the now-unused observeResource import.

An emission with no data, such as a loading or error state, then does nothing here and leaves errors to errorDialog. A test should check three things. A result carrying data shows the message once, and closing it finishes the activity. A result without data shows nothing. An error produces only the errorDialog path and no second dialog.